The radar scan screen's sensor list can glitch or crash while a scan runs. The list is handed to observers as the same mutable instance the scanner callback keeps clearing and refilling. Also, the scan keeps running after the screen's ViewModel goes away. Observers should get stable snapshots, and scanning should stop when the ViewModel is cleared.

Right now the scanner callback in startScan clears `sensors` and refills it with addAll. When there is no keyword, filterSensors posts that same `sensors` instance to `filteredSensors`. Whatever observes the LiveData, probably an adapter, ends up holding a reference to a list that is mutated in place on the next scan callback. postValue also delivers later on the main thread, so the observer can see a half-cleared list or hit a concurrent modification. The fix is to stop sharing mutable state. The callback replaces `sensors` with a fresh ArrayList copy of the scanner's list, which means `sensors` must become a var. The empty-keyword branch posts a copy too, so observers never see the backing list. The keyword branch already builds a new filteredList.

Separately, the scan can run for up to 12 hours, per the 43200000 ms comment. Nothing stops it when the ViewModel is destroyed. Overriding onCleared to call the existing stopScan, which cancels scanJob and calls stopScanning, ties the scan to the ViewModel's lifetime. A test should check two things. First, a list posted earlier is not altered by a later scan callback. Second, clearing the ViewModel cancels the scan job.